The keypad check items decide pass or fail by comparing the stop reason against a bare 0. Nothing links that literal to the shared result codes used elsewhere, so the comparison is hard to read and could silently drift. The pass check should use the shared "normal" result meaning instead.

In KeypadThreeKeyItem, the finish path stops mTriKeyLeftManager if it is running. It then builds a NormalCheckResult with the result_positive_label1 label only when reason equals 0. Any other reason goes to the failure branch. KeypadItem has the same pattern with its result value. The problem is the magic number. The readable name for "passed" is probably CheckItem.NORMAL, which already exists, so I compare against that and import CheckItem in both files.

This only keeps behaviour the same if CheckItem.NORMAL really is 0, so I need to confirm its value before switching. I prefer this to defining a local constant in each keypad class, because a local copy could drift from the base class. A test should check two things for both items: a NORMAL reason gives a NormalCheckResult with the positive label, and a non-zero reason still goes to the failure branch.